The search screen's code is hard to follow because its names don't match what things do. The text view showing how many matches were found has a vague name. Several billing and dialog callbacks are named after the screen or after a "price one / price two" button rather than their role. One method is named as if it opens a selected result, which it doesn't appear to do. Rename these so the code reads truthfully, with no change in behaviour. Tests written against the search screen refer to the match-count view as resultCountText, so that name needs to exist.

Right now the search screen holds the match-count label in a field called itemCountView. Each of the three layout styles in the layout switch assigns it from its own items_numbers_* id. The search start makes it visible, and setup gives it the BNazanin typeface. The name says "items", but the label actually shows the number of search results, so I want to call it resultCountText. The new search-screen test already reads activity.resultCountText. It expects the label to be visible while the search runs, to show "9" once the count is posted, and to go invisible after the main looper idles. So the rename is also what lets that test compile.

The callback classes have the same naming problem. SearchInventoryListener and SearchPurchaseFinishedListener are named after the screen that owns them rather than what they handle. I'll call them PremiumInventoryListener and PremiumPurchaseListener, and the setup callback passed to billingHelper.startSetup becomes PremiumSetupListener. The two buttons in showUpgradeDialog currently use PriceOneClickListener and PriceTwoClickListener. Those names describe button positions, not actions. The first button leads on toward the translator offer and the second probably just closes the dialog, so TranslatorClickListener and DialogDismissListener say more. I still need to open both listener bodies to confirm that reading before I commit to those names. ResultItemClickListener on the result list becomes SearchItemClickListener.

The public method openSelectedResult is misnamed. All the name promises is opening a result, but the method returns early unless the premium or trial flag is set and otherwise goes on to work on the screen. I'm renaming it updateUi. Its body and that early return stay exactly as they are. This is a naming pass only, not a change to when the method runs or what it does.

I considered two other approaches. One was adding comments beside the old names. That leaves misleading identifiers everywhere they're referenced, and the test would still not compile. The other was folding these small listeners into anonymous inner classes. That would change structure, make them harder to exercise individually, and go well beyond a rename. Plain renames keep the behaviour identical and the diff easy to review.

Several things outside this file have to move with it. The listener classes themselves need renaming wherever they're declared. Anything that calls openSelectedResult, probably one or more of the billing listeners, must switch to updateUi. Any other code that touches itemCountView needs updating too, most likely the search thread's post that writes the count. I'll search the whole project for each old identifier rather than trust the compiler alone, since some references may sit in code paths that only run under particular layout styles. One edge case is the layout switch. Each of its three cases must assign resultCountText, because if one were missed, setTypeface would hit a null reference for that style.

For tests, the search-screen test should pin down the count label's full lifecycle through the new name. It should be visible right after the search button is tapped, show the posted count while the progress bar is still visible, and become invisible along with the progress bar once the looper idles. The summary toast and the adapter count should also match. Running it under layout style 3, as the test does, covers one of the three assignment branches. Opening the screen under styles 1 and 2 as well would catch a branch that was missed.